When adding combo deal items to the cart, the fallback quantity used when none is given is a bare literal 1. This literal is repeated in the combo detail and seller detail screens. The fallback should come from one shared definition, so both flows stay consistent if the default ever changes.

In ComboDetailViewModel, each discounted product becomes an AddProductRequest whose quantity is `if (quantity.isNullOrEmpty()) 1 else quantity.toInt()`. SellerDetailViewModel builds the same expression for every combo product. The literal 1 is duplicated in both places, so a change to the default in one spot could silently diverge from the other. I'll point both at a shared DEFAULT_QUANTITY in the existing Constraints utility object and import it in each view model. I don't want to add a local constant per class, because that just moves the duplication around. Constraints probably needs the constant added with value 1 so behaviour is unchanged.

The non-empty path stays as it is. A non-numeric string still throws NumberFormatException from toInt(), and I'm deliberately not touching that here. A test should check that a null or empty quantity produces a request with quantity equal to DEFAULT_QUANTITY, that a numeric string is parsed through, and that comboId is still attached.